The offline group-chat info test carries its own copy of the helper that finds the group's conversation row in the private-letter list. The online group-chat info test has an identical copy. The two copies can drift apart, so one test might pick a different row than the other. The offline test should share a single row-finding routine with the online test.

Right now GroupChatInfoOfflineTest has a private static row(ListView) that walks the adapter of pri_letter_list. It returns the index of the first ChatMsgEntity whose getFromId() equals the test's group, or -1 if none matches. GroupChatInfoTest holds a byte-for-byte equivalent private row(ListView). Both tests wait with Accounts.until for a non-negative result and then call performItemClick at that index, so any fix to how a conversation row is recognised would have to be made twice. The helper reads the group from a static field in each class, which is why it cannot simply be moved as it is.

I'll make the copy in GroupChatInfoTest package-private and have it take the group id as a parameter. The offline test then calls GroupChatInfoTest.row(rows, group), and its own copy goes away along with its now-unused ChatMsgEntity import. The alternative is a separate shared utility class. That is more than two callers need, and it would add a new file. Passing the group explicitly keeps the helper from depending on either class's state. The behaviour should be unchanged: it still returns -1 until a matching row appears, and it still skips items that are not ChatMsgEntity. The existing tests still need to reach the group's chat screen exactly as before, and that is the check on this change.